In OutfitButton, the private helper that puts the leather outfit on the player is named like a getter, even though it returns nothing and only equips armor. The name should describe what the method does, so readers don't mistake it for a lookup. Behavior must stay unchanged.

The private helper getEquipOutfit(Player, String, Color) takes the player's inventory and builds leather armor pieces, starting with LEATHER_BOOTS, for the given name and color. It is void and returns nothing. The "get" prefix suggests it returns something, which misleads anyone reading the two click branches. In each branch the code clears the armor contents, calls the helper with outfitName and outfitColor from the leather meta, then plays the success sound and closes the menu. I'll rename it to equipOutfit. That is accurate and matches the action-style names near it, such as playSuccess and close.

The method is private, so only the two call sites in this class need updating. Nothing outside the class can reference it. Parameters and body stay the same, so the armor that gets equipped does not change. No new test is needed. It's enough that the class compiles and that clicking an outfit still equips the colored set.